When SBHomeActivity builds its confirmation dialog and there is no current account, it crashes. The code reads the avatar from a null account. The dialog should still appear without an avatar image when no account exists, the same way it already does when the account has no avatar.

In SBHomeActivity the dialog code inflates the view and finds the avatar ImageView and the sure and cancel TextViews. It then checks `!TextUtils.isEmpty(current.getAvatar())` before asking Glide to load the avatar through a GlideUrl with default headers. That check assumes `current` is never null. When no account is active, calling `getAvatar()` throws a NullPointerException and the dialog never shows. The existing comment already says the dialog is meant to work without an image, so a missing account should simply count as "no avatar".

The smallest fix is to add `current != null &&` to the front of the same condition. Because `&&` short-circuits, `getAvatar()` is never called on null, and the Glide block is skipped exactly as it is for an empty avatar. I'll update the comment to match. Returning early would also hide the dialog, which is not what we want. I still need to check whether `current` is used again further down in this dialog setup. A test should open the dialog with no current account and confirm it shows with no image load and no crash. It should also confirm an account with an avatar still loads it.